The move-room orbit-select callback and its sibling callbacks extend and return opaque types named dm.j_2, cm.a_2 and sl.p_2.a. These are unclear to readers and to Kotlin callers. They should use the standard Kotlin Lambda, Function0 and Unit types so the code can be read and type-checked plainly.

OrbitSelectLambda currently extends dm.j_2, implements cm.a_2 and returns sl.p_2.a from invoke. Judging by how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton under unclear names. The body reads the OrbitDomain from the ConfirmMove effect, calls setOrbitSelected(orbit, false) and starts no move. That behaviour is fine. The trouble is only that these names say nothing and don't line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I'll import those three types, switch the superclass and interface to them, and return Unit.INSTANCE. The body logic stays exactly as it is. This is a rename, not a rewrite into a Java lambda, because callers may depend on the class type and its fields. The same swap has to happen in every sibling callback: ConfirmLeaveLambda, CheckRoomLambda, the create-room callbacks, PostRefreshAction, PhoneNumberEventAction and the others. That way no reference to the old types survives. A test should invoke the lambda and check two things: it returns Unit.INSTANCE, and it calls setOrbitSelected exactly once with the effect's orbit and false.